The bridge test class carries test names like b1DispatchRules, b2DeviceAndAppFacts and b7Configuration. The numeric prefixes suggest an execution order that JUnit does not guarantee, and they make test reports and failure output harder to read. One assertion also passes a bare 0 as the shared-preferences mode, which hides what mode is meant. I want the tests to have plain descriptive names and the mode written as the named framework constant. The tests' behaviour and coverage must stay exactly the same. The point is only to make the suite clearer to read and maintain.

BridgeTest covers the plugin bridge in groups. There are dispatch rules, lifecycle forwarding, device and app facts, actions, the web bridge class name, network events, the advertising ID and configuration. Each test method is named with a letter-and-number prefix: b1 appears twice, then b2 through b7. The prefixes look like an ordering scheme or a mapping to some outside checklist, but it is unclear what they stand for. JUnit with Robolectric runs methods in an order that these prefixes do not control, so the prefixes carry no meaning at runtime. They only add noise to reports and make someone wonder whether the tests depend on each other. They don't. Each test calls startPlugin() itself, and those that use probes set up their own.

My plan is to drop the prefix and lowercase the first letter of what remains. That gives dispatchRules, lifecycleReachesListeners, deviceAndAppFacts, actions, webBridgeClass, networkEvents, advertisingId and configuration. I considered a fuller rename into a should-style sentence, but the current suffixes already describe the behaviour. Keeping them keeps the history easy to follow, and anyone who greps case-insensitively for the old descriptive part still finds the test. The two b1 tests show that the numbers were group labels, not unique IDs, so nothing is lost when they go.

In deviceAndAppFacts, the expected unique ID falls back to reading "device_id" from the "unique_id_prefs" shared preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE. Writing the constant makes it clear that the test reads the same private store the production code probably writes to, without changing behaviour. That needs an import of android.content.Context next to the other android.content imports, kept in alphabetical order between ClipboardManager and Intent. The 0 arguments passed to d.getString, d.getInt and dispatchJump are a different thing. They are bridge parameters, not preference modes, so I leave them as they are.

I need to check a few edge cases. Nothing should refer to these methods by name. A Gradle filter, a CI script or a README might list b1DispatchRules or similar. If anything like that exists it needs the new names, so I'll search the project for the old names before finishing. The new names must not clash with any helper in the class. configuration and actions are generic words, but the only helpers I can see in the class are str and startPlugin. Local functions inside the tests, such as jump and asset, are scoped to their methods and cannot collide.

The other files in this change may follow the same convention. If sibling test classes use the prefixes too, I should rename them the same way so the suite stays consistent. Whether they do still needs a look.

No new test is needed, because the change is purely cosmetic. The check is that the suite runs with the same set of tests and the same results as before, just under the new names. In particular, deviceAndAppFacts should still match the ANDROID_ID or the stored fallback ID exactly as it did with the literal 0.